The free-coins screen is broken. Its coin count view is bound to nothing, so the balance never shows. After returning from the Fyber offer wall, the currency request is made with the wrong object from OfferwallManager, so earned coins don't arrive. Both should work: the balance displayed and Fyber rewards credited.

Right now tvCoinsCount carries a bare @BindView with no view id, so ButterKnife has nothing to bind it to and the count can't be shown. Other coin screens bind their count to R.id.coins, and the test checks the text of R.id.coins. So I'm binding it there. In onActivityResult, when the request code is 21946, the code makes sure OfferwallManager is initialized, then passes manager.context to VirtualCurrencyRequester.request. I'm switching that to manager.activity, which is probably what the requester expects and what OfferwallManager keeps for this. I should confirm that field exists and is filled in by initialize(this). I'm updating the comment to say activity as well.

A test should open the screen with a known balance and check that R.id.coins shows it. It should then launch Fyber and confirm the request code is 21946. Next, feed back a result and have the currency callback return 7. After idling the main looper, the display should read the old balance plus 7, which goes through rewardListener.